A loaded Pangle full-screen video ad never actually appears. The ad should be shown in the holder's Activity once it has finished caching, and it should be shown only once even when the SDK sends both cached callbacks.

Right now the only call to showFullScreenVideoAd is inside FullScreenInteractionListener.onAdShow. That callback fires only after an ad has been shown, so nothing ever starts the show, and the ad sits in fullScreenAd indefinitely. The loading side is the place that knows when the ad is ready. So in FullScreenVideoLoadListener's cached-with-ad callback I show the kept holder.fullScreenAd, casting holder.context to Activity. That puts the Activity assumption there and lets me drop the Activity import from the holder. onAdShow keeps only its job of clearing fullScreenAd so the next load can store a new ad. I also update the comments in both classes.

Clearing in onAdShow still guards against duplicate ads. Later load or cached ads are ignored until it runs. The no-argument cached callback probably should not show anything, but I need to check that. A Robolectric test should fire load, then cached(), then cached(ad), using a fake ad whose show method calls onAdShow. It should assert exactly one show, and that the show happens in the activity itself.